The Baidu location listener class is called BadLocationListener, and its context field is named badLocationService. Both names are misleading: the class just handles Baidu SDK fixes, and the field is only a Context. Location type codes such as 61, 161 and 62 are written as bare numbers. Some RiderLocationManager log lines are also tagged with the listener's old name, which makes logs hard to read.

Wanted: the listener carries a name that says what it is, every reference to it is updated, the codes read as SDK names, and RiderLocationManager logs under its own tag. Behaviour stays the same.

The service holds a BadLocationListener in a field named badLocationListener. It creates it with the service as context, registers it on mLocationClient, and unregisters it before stopping the client in the teardown path. The listener stores that context as badLocationService, although it only uses it to build and post the notification. Its switch matches bare codes like 61, 161 and 62. I am renaming the class to BaiduLocationListener, which means moving its file. In the service, the field, the constructor call, register and unregister, and the notification Javadoc all get the new name. The unregister-before-stop order stays, so no late fix reaches a listener that is about to be dropped.

In the listener, the field becomes context. Codes that have SDK constants use BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeCriteriaException. I leave 66, 601, 602 and 63 as numbers rather than guess at constants. RiderLocationManager gets the same constants in its success check, and its hardcoded "BadLocationListener" log tags switch to its own TAG. BadLocationService itself keeps its name for now, since renaming it would also touch the manifest and callers. Because this is a rename, a test should confirm the set of accepted loc types is unchanged and that fixes still update the notification and still upload.